In the method that captures a view into a bitmap, the local variable that saves the view's drawing-cache state is misleadingly named as if it held an "auto-destroy" setting. It actually holds whether the drawing cache was enabled. It should be renamed to match what it stores, so readers aren't misled when they touch the save/restore logic.

The capture routine saves the view's drawing-cache settings before turning on a high-quality cache, and it restores them afterward. It reads view.isDrawingCacheEnabled() into a local called originalAutoDestroy and later passes that same value to setDrawingCacheEnabled. The behaviour is correct. The name suggests something else, though: an auto-destroy flag that this code never queries. A reader could easily assume a second setting is being saved, or "fix" the restore by calling some other setter. Renaming the variable to originalCacheEnabled makes it pair with originalQuality and with the surrounding comment about saving settings.

This is purely a rename within one method, covering the declaration and its single use in the restore after destroyDrawingCache(). Nothing else in the method reads the variable, so no other logic changes. A test that checks the view's cache-enabled state and quality are restored after capture would still be the right thing to pin down. Probably no test changes are needed.